MainActivity sets up ads through helpers with unclear names, n1.n_2.a and v1.a_2.a. Nobody reading it can tell what they do. The app's other screens are moving to the documented Google Mobile Ads classes, so MainActivity should state its SDK setup and interstitial loading in those terms too.

In onCreate, MainActivity now calls n1.n_2.a with a MainActivityAdListener. It then asks ConsentInformation for a consent update and calls v1.a_2.a with the interstitial unit id, a request from ConsentAdRequests.createAdRequest, and a MainActivityLoadCallback. The galleries and MyApplication are being moved to MobileAds.initialize, InterstitialAd.load, AdRequest and the callback types from com.google.android.gms.ads. Left alone, MainActivity would be the only place still using the unclear names. I will replace those two calls with MobileAds.initialize and InterstitialAd.load and keep the arguments, including the consent request step, which stays where it is.

This only works if the other pieces match. MainActivityAdListener has to fit as the initialization listener, MainActivityLoadCallback probably needs to extend InterstitialAdLoadCallback, and ConsentAdRequests.createAdRequest must return an AdRequest. I still need to check those. A test should confirm the activity compiles, initializes the SDK, and hands the loaded interstitial to its callback as before.